The comment above the payment-result cast in the phone bill recharge order list misleads readers. It talks about payload types but not about which responses reach the cast. It should state the real guard, so maintainers know a successful response with no data is handled elsewhere.

The observer on requestPhoneBillRechargeOrderPayResult only enters this branch when the result is non-null, errcode is 200 and data is non-null. Inside the branch it casts data to CommonPayBean and hands it to OnLinePayHelper.setPayData. The current comment says success means a cast and that any other payload type throws. That reads as if every 200 is cast. It hides the fact that the null-data case never gets here. Someone reading it could "fix" a crash that cannot happen, or miss where an empty success is reported.

I am changing only the comment, so behaviour stays the same. The new wording names the guard and points to the path below that shows the message for a 200 without data. I still need to check that the following branch really shows it.text in that case. With no logic change, there is nothing new for a test to cover.